Some KDoc comments on the stock DAO queries name tables that the SQL does not use. They say productInfo and stockInfo, while the queries read productTable and stockTable. Readers who check a comment against its @Query get misled about which table is joined or read. The comments should use the real table names and keep the rest of their meaning.

In StockInfoDAO, the comment above the left-join query says the stock row survives when "productInfo" has no matching rdf. The grouped-totals comment says the inner join drops products with no "productInfo" row. The comment above the totaltaglist query says it reads totaltaglist "not stockInfo". The queries themselves use stockTable and productTable, for example "From stockTable , productTable where stockTable.rdf_product_stock = productTable.rdf". So the comments point at names the SQL does not use. They were probably written against older names and never updated. The fix is to swap in productTable and stockTable and change nothing else.

The SQL and the worked arithmetic stay exactly as they are: 25 with factor 12 gives 2 and 1, and two rows of 7 give 0 and 14. I am not renaming any tables. The related DAOs have the same kind of naming drift, so I am correcting their comments in the same pass. Nothing here affects runtime, so there is no behaviour test to write. The check is a read-through: every table name in a KDoc should appear in the @Query beneath it, except stockTable in the totaltaglist comment.